The callbacks in PlatformInfoUtils that handle a successful update check and a successful platform-info fetch are misspelled "Succuss". The misspelling makes the code harder to search and read, and it clashes with correctly spelled names nearby such as EventPtSuccess. The handlers should be spelled "Success", with no change in behaviour.

Two private methods handle the results. onCheckUpdateSuccuss runs after the update-check response is parsed into a JSONObject, and onPtSuccuss runs after the platform-info response is parsed. Each logs a success message, calls parseVersionInfo, and on success builds either an EventCallJniToC or an EventPtSuccess. The only problem is the typo, which does not match the EventPtSuccess spelling. Someone grepping for "Success" will miss these handlers.

Both methods are private, so each is renamed at its declaration and at its single call site inside the anonymous callbacks. Nothing outside the class can reference them, although I still want to grep for reflection or string-based lookups before assuming that. The method bodies, log text, error dialogs and the exit path stay the same, so this is a pure rename. Checking that the project compiles is enough. If a test is wanted, it should confirm that a valid response still reaches parseVersionInfo and posts the same events as before. Other files with the same misspelling may be fixed at the same time.